The class that carries a sniffed video is named SniffResult2. It holds the source, name, episode, page URL, type, play URL and headers. The name is unclear and its "2" suffix hints at a duplicate. Give it a descriptive name and use that name everywhere: the listener callback, the activities, the adapter and the tests.

Inside VideoSniffer, a matched intercepted request gets its Range headers stripped. It then becomes a SniffResult2 built from the current task's source, title, item name and page URL, plus the event's mime type, extension, play URL and headers. The class's own doc comment already calls it a sniffed video, so the class gets the name SniffedVideo. I rename it rather than wrap or alias it, because nothing gains from keeping the old name and every caller just passes the object through. The constructor signature and the nine arguments stay in the same order, and so do the getters and setResponse.

The rename touches several places: the SnifferListener.onSniffed signature, the imports and parameter types in PresentationActivity, PlayerActivity, DownloadActivity and SourceAdapter, the field type in PresentationActivity, and the direct construction in PresentationActivity. Any remaining reference to SniffResult2 probably still needs a project-wide search. VideoSnifferTest should only change its types. It should still check that the play URL, the "mp4" type, and the name, source, item and page URL pass through unchanged.